The class that holds a creature's clan membership still uses item-style names. The clan tag is `upperName`, the member rank is `code`, and the method that picks the rank badge frame is `getEquipSlot()`. Creature's name-prefix and badge-drawing code reads as if it were drawing an equipped item's slot. That makes clan rendering and rank checks hard to follow and easy to get wrong. The fields and that method should be named for what they mean in a clan: tag, rank, rank frame, clan id, level, members and so on. The drawing and prefix output must stay exactly as they are.

In Creature, `withPrefix` returns the plain name when nothing is equipped. Otherwise it returns `equipped.upperName`, then the separator, then the name. The draw method loads the pet image for `equipped.typeId`. For styles 2, 0 and -1, and -2 (which appends " - " and the clan name), it draws that image plus a frame of `ButtonBar.rankBadges` chosen by `getEquipSlot()`, with each style's own offsets and centring widths. Styles 2, 0 and -2 also draw `upperName` as text. The doc comments on the membership class already explain what these members are. `upperName` is "the clan tag shown before member names", and `getEquipSlot` returns "the rank badge frame". The comments say one thing and the identifiers say another, and that gap is the problem.

Adding more comments would not close that gap, so I am renaming instead. `upperName` becomes the tag, `getEquipSlot` becomes a rank-frame accessor, and the other members get clan meanings. `code` becomes rank, `spriteId` the clan id and `grade` the level. The durability pair becomes the member count and its maximum. `statName` and `statPercent` become the bonus name and bonus, and `extraValue` the motto. I am leaving the class name itself alone for now, so the scope stays at members and every use site is a mechanical swap. The method body keeps its logic: 127 minus rank, falling back to 6 when the result is below 0 or above 5.

In Creature, only the identifiers change. Every offset stays as it is: the +12 for the icon in the half-span, the +6/+9 text shifts, the -1 badge offsets and the anchor 0x3. The null check on `petImage.image` also stays. A missing image still skips both the icon and the badge, while the tag text for styles 2 and 0 is still drawn. Style -1 still draws no text. `typeId` keeps its name, so the image lookup is untouched.

Every other reader of these fields has to move as well. The item list screen's rank gates at 125, 126 and 127, its header-row checks against -1, and the clan id it sends in join and info packets all need updating. The character info screen's rank checks and its clan info text (tag, bonus in tenths, member counts) need the same. The code that fills these fields from server data probably needs the same renames and still needs a look. So does any other caller of the static rank-label helper, which is being renamed too. The compiler will flag any leftover reference, since the old names disappear.

A test should fix the rank-frame mapping: 127 gives 0, 122 gives 5, and 121 and 128 both give 6. It should check that `withPrefix` still produces the tag, then the separator, then the name, and just the name when unequipped. For the draw styles, comparing the positions of text and badge before and after would confirm the rename changed no behaviour.